On the resources screen, the two call dialogs check the wrong runtime permission before dialling. On Android 6 and later, a user who has allowed phone calls can still get the "enable it in settings" message, and a user who has not allowed calls may get past the check. The check should match what placing a call actually needs. The screen should also build against the shared common base activity that the other screens now use.

Both `onClick` handlers in `ResourceCustomActivity` run a check when `SDK_INT >= 23`. If `READ_PHONE_STATE` is not granted, they show `PermissionUtils.showMessageDialog` and start no call. Nothing on this screen requests the permission. Reading phone state has nothing to do with dialling, so the guard should test `CALL_PHONE` in both places. Below API 23 the call still goes straight through, because permissions are granted at install there. I'll keep the existing behaviour of only showing the message and not requesting.

I won't route this through the new `PermissionType.CALL`. It maps to `READ_PHONE_STATE` and is documented as also covering the device id, so changing it could affect other callers. Whether `CALL_PHONE` is declared in the manifest still needs a look, along with whether any other caller of `PermissionType.CALL` places calls. I'll also switch the import from `base.BaseActivity` to `common.BaseActivity`, matching the other screens.

A test on API 23 or later should pin down three cases:
- With `CALL_PHONE` denied, the message dialog appears and no call starts.
- With `CALL_PHONE` granted, the call proceeds whatever the state of `READ_PHONE_STATE`.
- Both dialogs behave the same way.